The step and distance formatting helpers are cluttered with explicit numeric casts that add nothing: the values already widen to the needed type on their own. This noise makes the conversions harder to read and review. The explicit casts should go, while every output stays exactly the same: rounding, the metric and imperial distance strings, pace strings, and the dot-grouped number text.

I have four spots to check. In roundToOneDecimal the float goes to BigDecimal through a cast to double, but BigDecimal has no float constructor, so the float widens to double anyway and the result is identical. In the distance branch for HIKE and BIKE, value is cast to float before dividing by 1000.0f. If value is an integer type, which it probably is since it holds meters and seconds, the division already promotes it to float, so the result does not change. I should still confirm the parameter's declared type. If it were a double, dropping the float cast would change the type passed to UnitConverter.toMiles. The pace branch's double total assignment is a plain widening, so the cast there is pure noise.

The grouping formatter needs the most care. With the cast, format(double) runs. Without it, an int or long argument resolves to the format(long) overload, because long is more specific than double. For the ",###,###" pattern, whole numbers print the same either way, and the dots still replace the commas. The one difference would be long values beyond double's exact integer range, where the long path gives exact digits instead of rounded ones. A test should pin roundToOneDecimal(1.25f) to 1.3, 5000 meters to 5.0 (3.106856 imperial), 305 to 5'5", 300 imperial to 8'2", and 1234567 to "1.234.567".